Several Robolectric test classes each set up the same shared app state on their own. They reset the static AppConstant feature flags, clear the base URL, the error list and the cached account, and copy-paste the same "cache a login, start the welcome screen, wait for the main screen" sequence. Each class resets a different subset, so tests can leak state into each other. The same sequence also uses different settle timings in different classes. Every test should start from the same clean state and reach the main screen the same way.

Right now the DiscoverSubFragment test turns SHOW_FIND_MOMENT and SHOW_FIND_SCAN on in its @Before and again in an @After. It then writes the account "demo" and an SDK token into DomainCache, starts WelcomeActivity with an ACTION_MAIN intent, and casts the result of driver.settle(2000, 30000) to MainActivity. The Explore and Welcome tests repeat that login sequence with small variations: one uses a different token, and another settles with 3000 instead of 2000. The Welcome and Profile tests each reset their own pieces of static state: the base URL, the error list, the wallet, ID-card and sign flags, and AppConfig2's account and user. Because the resets are spread across classes, state depends on which classes ran before.

I'm moving all of these resets into AppTestBase's @Before, so every subclass starts with every flag on and no cached account. I'm also adding one helper there that caches the login and starts the app. It settles with 3000, matching the slower of the existing call sites. With the base class resetting the flags before each test, the @After here is redundant. Its imports, plus the WelcomeActivity and DomainCache imports, can go too, and startMain shrinks to one call plus the fragment lookup. The Explore, Welcome and Profile tests lose their duplicated resets the same way. Still worth checking: whether any test relied on a flag being off, and that the Discover fragment is still the first fragment after the new settle time. The existing Discover tests should pass unchanged.